The byte and int paged caches that hold decoded pixels, in memory or in a file, are getting a clearer, consistent method vocabulary. The old names are misleading: "row" reads and writes are really flat offset copies, and "clear" versus "dispose" does not say what each one frees. The PNG decoder still uses the old names and has to move to the new API. Decoding must not change: every pixel lands at the same offset, interlaced passes still OR into what is already there, and the cache is still shut down and freed when decoding ends.

The decoder writes every decoded row into either a byte cache or an int cache at offset rowNo times the cache's row length. For 8-bit and unpacked sub-byte grey or paletted data it calls writeRowBytes. For RGB it calls writeOpaqueRow, which reads the existing range, ORs in the new pixels with alpha forced to 255, and writes the range back. For RGB with alpha it calls orRowInts, which does the same read-modify-write without forcing alpha. There are also single-pixel helpers that OR into one int. When decoding finishes, the decoder copies the cache out to the target. The 1-bit path turns rows into runs, the other byte path calls setBytePixels, and the int path calls setIntPixels. It then calls clear and dispose and drops the reference.

The cache classes are moving to names that describe what each call really does. I have to map each old call to the new method with the same behaviour, not just the closest-sounding name. The old readRow filled a caller-supplied buffer. In the final copy loops that becomes readBytes for bytes and readIntsInto for ints, so one buffer is still reused per row and nothing is allocated each time. The old getRange returned a fresh array that the helpers change and write back. That becomes readInts, with writeInts in place of setRange. getPixel and setPixel become getInt and setInt, keeping the (value, index) order for the setter. clear followed by dispose becomes closeStore followed by releaseResources, in the same order. I still need to check in the cache code that closeStore covers what clear did, such as closing and removing the backing file, before trusting that order.

Another option is to keep the old names in the caches as deprecated forwarding methods and leave the decoder alone. I'd rather not. It leaves two vocabularies for the same operations, and the decoder is exactly the kind of caller the rename is meant for. The decoder's own helpers, writeRowBytes, orRowInts and writeOpaqueRow, keep their names because they describe decoder operations, not cache operations. Only their bodies change.

The part that matters most is the offset arithmetic. Every rowNo*getRowLength() becomes rowNo*getWidth(). That is only correct if getWidth returns the same number the old row length did, which is probably the width passed to the constructor. I should confirm this in the cache class. For the byte cache in the 1-bit and sub-byte cases, rows are unpacked to one byte per pixel before they are written, so width and row length should match. If they did not, the final copy loop, which advances offset by w, would drift out of line with what was written. Both the memory-backed and the file-backed cache go through the same calls, so the decoder has nothing backend-specific to handle.

Other decoders or image code that use these caches probably call the same old names and need the same update. I should search for every use of getRowLength, readRow, getRange, setRange, getPixel, setPixel, clear and dispose on the cache types before calling this done.

The new cache test checks both backends for writing rows and reading them back, single-value overrides, ranges that span windows, and strided and matrix access. On the decoder side, a test should decode a small set of PNGs and compare the target's pixels with known-good output. The set should cover 1-bit, 8-bit palette, 16-bit grey, grey with alpha, RGB, and an interlaced RGBA image that exercises the OR path. A check that the backing file is gone after a file-backed decode would cover the cleanup order.